In the diode-handling branch of the physics listener, the block being processed is held in a local named `diode_any_block`, even though this branch only runs once the check for `Material.DIODE_BLOCK_ON` has passed. The name suggests the block might be in either state, which misleads readers. The variable should be named for what it is, a powered diode, with no change in behaviour.

This branch runs only when the event block's type equals the changed type and that type is `Material.DIODE_BLOCK_ON`, so the local taken from `event.getBlock()` is always a powered diode. Calling it `diode_any_block` implies it could be on or off, and that is wrong. The local is used to read the `Diode` data and its facing, to find `front_block`, to compute `diode_id` from its location hash, to pass to `searchSignData`, and to set `last_loc` before the delayed task is scheduled. I'll rename it to `diode_on_block` at every one of those uses. The new name matches the condition that guards the branch, so it reads correctly where it sits.

It's a pure rename. No logic, condition, or value changes, and the cancellation of the event for a lever in front stays the same, along with the delay and powered timing. The variable is local to this block, so other methods shouldn't be affected, though I'll search the rest of the file to be sure no other reference to the old name is left inside this block. No new tests are needed. Compiling confirms the rename is complete, and the existing behaviour with a lever and sign should stay the same.